Two account-screen problems need fixing. First, the Wi-Fi choice on the login/settings screen can fail when a network listed by the system disappears before its details are read. The dialog should still open and leave out that network. Second, if the saved users file is damaged and cannot be parsed, adding a new user can replace it with a fresh list and wipe every existing account. In that case adding a user should fail and leave the file exactly as it was.

When the Wi-Fi choice is built, the code probably goes through the networks that `ConnectivityManager` reports and asks each one for its capabilities. A network can vanish between those two calls, and then its capabilities come back null. The code probably dereferences that null and crashes, so the dialog never appears. The fix I want is narrow: skip any network whose capabilities are null and keep listing the rest. I don't want to catch everything around the loop. That would hide real errors, and one stale network would drop every choice from the dialog. To reproduce it, the test grants `ACCESS_FINE_LOCATION` so the picker path is reached. It then registers a disconnected network, id 99, with no capabilities, and presses the form's `clearButton`, which on this screen appears to lead to the Wi-Fi choice. I still need to confirm that wiring. After settling, the test asserts that the latest dialog is showing.

For the users store, `createUser` probably reads `airsonic_users.json`, falls back to an empty list on any read or parse error, appends the new user and writes the result back. That silently destroys whatever was in a damaged file. Only a missing file should count as having no users. A parse failure should propagate out of `createUser` so nothing gets written. I'm not resetting the file or keeping a backup, because a failure the user can see is better than quietly losing accounts. The test writes a truncated JSON fragment, expects `createUser` to fail, and checks that the file text is unchanged byte for byte.

The same round of work also touches a failed Subsonic request, which should hand its connection back to the pool, and login with an empty or non-HTTP URL, which should fail as `CONNECTION_FAILED`. Those belong to other test files.